PostKawaii2 in PicturePost leaks its HTTP connection whenever the upload fails. If any of its IOException, ProtocolException or MalformedURLException handlers catch an error, the method returns false without disconnecting. The response reader is never closed either. Every call should release the connection and reader, whether it succeeds or fails.

Right now PostKawaii2 declares urlconn inside the try block and calls urlconn.disconnect() only as the last statement of that block. Each catch returns false straight away. So if writing the body or reading the response throws, the connection is never disconnected. The BufferedReader used to read the reply is never closed on any path, success included. The fix that fits this code is to declare urlconn as null before the try, close the reader once reading ends, and disconnect in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before urlconn is assigned. A finally block also runs when a catch returns false, so the return values stay the same.

ClientHttpURLConnection.TryConnect has the same flaw. It gets the same treatment so both callers release connections consistently. A test should force an IOException partway through and check that disconnect still runs and that false is still returned.